The story audio episode row no longer builds or binds correctly. The image binding adapters it calls, for corner radius and sphere image source, now live as Kotlin top-level functions, so the class the binding refers to is gone. The ids for the clickListener and viewModel variables have also been renumbered. Until the binding matches, the row either fails to compile or silently ignores the listener and view model passed to it. It needs to call the adapters where they now live and accept the current variable ids, as the story clip, signed card and sport screens already do.

Right now StoryAudioEpisodeBindingImpl matches 16 for clickListener and 142 for viewModel in setVariable, and its setters notify with those same numbers. Probably the central variable-id table has been renumbered to 14 and 110. That is what StoryClipBindingImpl now uses, and CardSignedBindingImpl and FragmentSportBindingImpl now use 110 for viewModel. With the old numbers, a caller passing the new ids falls through to the else branch, so nothing is set and the row renders empty with no click handling. In executeBindings, the row calls ImageBindingAdapters.setImageCornerRadius on a full rebind (0x200) and ImageBindingAdapters.setSphereSource under mask 0x282. Because the adapters became Kotlin top-level functions, their static holder is now ImageBindingAdaptersKt, and the old references no longer resolve.

One alternative is to add a file-level JvmName on the Kotlin adapters so the old class name keeps working. I'd rather match what the sibling bindings already call. Mixing two holder names for the same functions would be confusing, and CommonBindingAdapters has moved the same way elsewhere. So I update the numbers in setVariable, in both notifyPropertyChanged calls and in the comment. I also point the two image adapter calls at ImageBindingAdaptersKt. The argument lists, the dirty-flag masks and the click-listener block under 0x300 stay as they are. Only the ids and the owning class change.

Other binding implementations that still use 16, 142 or the old adapter classes probably need the same treatment and are worth a search. A test should confirm three things. First, setVariable(14, listener) and setVariable(110, viewModel) return true and apply their values, while 16 and 142 now return false. Second, a full rebind sets the player image radius. Third, a view model change reaches setSphereSource with the picture's pattern, string value and placeholder id.